In the home navigation drawer, when the stored "status" is "0", the "Our Videos" entry shows the about icon and "Recognition" shows the video camera icon. Each menu item should show the icon that matches its label, so the drawer reads correctly.

In HomeActivity, the branch where LocalStorage "status" equals "0" builds two parallel arrays: image holds drawable ids and items holds labels, paired by index. Index 0 is a placeholder in both. The labels run Home, Grocery, Our Videos, Recognition, Offers, About us, Contact us, Privacy Policy. The icons at positions 3 and 4 are in the wrong order, icon_about then ic_videocam_black_24dp. So "Our Videos" gets the about icon and "Recognition" gets the camera.

The fix is to swap those two icon entries so ic_videocam_black_24dp sits with "Our Videos". I'd rather not reorder the labels, because the click handling probably depends on label position. Both arrays keep the same length. The else branch already pairs icons correctly, so I'll leave it alone. Other branches above this one probably still need a look for the same mismatch. A test should check that each index in image matches the intended icon for items at the same index, especially for "Our Videos".